The support page has no test showing that tapping its first help row opens the linked help page. If that row stopped launching its link, the profile screens suite would not notice. A regression check is wanted in the profile screens tests: the first support row should hand its configured link to whatever app handles it. This is journey J23.

The ProfileScreensTest class already drives screens by building MenuActivity with Robolectric, triggering clicks, and checking where navigation ends up. An earlier test, for example, clicks actionButton and expects the destination to be authFragment. SupportFragment is not covered by any of these tests. I want a test that attaches SupportFragment to android.R.id.content with commitNow, lets the main looper go idle, and finds the attached fragment instance. It then takes the data binding from the fragment's root view and runs executePendingBindings so the rows are populated before the click. The layout binding appears to be ToolbarBinding, which exposes a firstItem include. I will check that this really is the support layout's binding class and not a common toolbar binding.

The check clicks firstItem.root and reads shadowOf(activity).nextStartedActivity. Its data URI should equal the string resource support_item_1_link. Asserting on the started intent fits better than asserting on navigation, because the row is expected to leave the app. The test needs imports for SupportFragment and ToolbarBinding. If the click launches nothing, nextStartedActivity is null and the test fails with an exception rather than a clean assertion.